Three transport-dashboard screens have no automated coverage: booking position (cancel bookings, delete enquiries), vehicle booking list (print the day's position report) and driver copy (print the report for a chosen day and vehicle). At least one of them is visibly wrong. The driver copy report link does not carry the vehicle picked in the spinner as a usable query value, so the report can come back for the wrong vehicle or none. Booking position's list may also not reload correctly after a cancel. I want all three flows working end to end and guarded by tests.

The existing vehicle tests open screens from the hub and drive them against the stub server. The row finder, `position`, only ever looks at `R.id.txtvehiclename` and needs an exact text match. That works for the driver list. The booking position rows carry their name in `R.id.txtName`, and that view probably shows more than the bare name. So I will pass the text view id in and match with `contains`. The existing driver edit call then passes `R.id.txtvehiclename` explicitly.

In `DriverCopyActivity`, the print handler builds the report URL from the date field text and `str_name`. The comment there already says `start_date` is meant to be the dd-MM-yyyy text as shown, so that part stays. The vehicle part is the problem. `str_name` is probably not the name the spinner shows. The value is also concatenated raw, so a name with spaces or `&` breaks the query. I will send `Vehicle_name` through `Uri.encode`. I am not swapping to `fromdate_to_be_send` or reworking the URL builder, because the report endpoint expects the shown date format.

In `BookingPositionActivity`, `onResponse` empties `dataArrayList` whenever `clearstatus` is set, before it reads the body. If the screen makes more than one call to fill the list, this probably wipes rows that an earlier response already added. I need to check where `clearstatus` gets set and whether the list is also cleared before the request is sent. Clearing at the start of every response is the wrong place for it. I will drop that clear from the callback and keep the reset wherever the request starts. That avoids duplicates without losing rows.

The tests need to cover each flow. For booking position, I tick the checkbox on "Arun Mehta"'s row, press cancel, and wait until the screen starts its next activity. Then I assert that the stub's `vehicle_bookings` row has `vstatus` "3". I open that restarted screen and wait for more than one row, which is what the reload fix should give. Then I swipe-delete "Priya Nair", confirm the alert's positive button, and wait until her row is gone.

For the vehicle booking list, I take the day from Harish Rao's `date_time`. I set it on the date picker, remembering the month is zero-based. I print, then fetch the started link's path from the `report/` segment onward from the stub server, and assert the page mentions him. That shows the report really includes a booking from that day. It needs a small `fetch` helper that reads the URL as UTF-8.

For driver copy, I wait for the vehicle spinner to fill. I select index 1 and call its item-selected listener by hand, because Robolectric may not fire it from `setSelection`. I accept the default date and idle the main looper so the field updates, then print. The started intent's `start_date` query parameter must equal the field text. Its `vehicle_name` must equal the spinner's selected item. `getQueryParameter` decodes the value, so this only holds if the name is encoded and is the displayed name. That is the point of the fix. Edge cases are the index-0 placeholder, which I skip by choosing 1, and vehicle names with spaces.